Starting a chat from the contact picker does not leave a local record linking the new chat to that contact's number. Tapping the same contact again should reopen the chat created the first time, not start another one. Chats should also appear under the contact's phone-book name.

Right now both chat-creation paths in SelectContactFragment do the same thing after the server work. They copy a ChatLocal built from the chat into Realm, hide the progress dialog, start ChatActivity and go back. The server side gets users/me/chats/<id> set to the number. Locally, though, nothing ties that chat ID to the contact's number. A later lookup by contact probably finds no existing chat until some server sync fills the gap, so a second tap can create another chat. Waiting for that sync is fragile: it is delayed and may not run offline. I would rather record the link at creation time with saveUserChat(chat.chatID, user.number), placed right after the ChatLocal write in both paths.

Numbers need care. The phone book can hold "+91 90000-00001" while the user's number is "9000000001". I need to check that the saved contact number ends up normalized. In the second path the intent uses `name` rather than user.name, so I also need to confirm that `user` is the right variable there.

Tests should pin down three things. A repeat tap on Bob or alice opens the same chatID, and the count of ChatLocal rows stays at two. Alice's LocalContact holds "9000000001". The home list also needs a test, since the related sync change now keeps the local lastSettle when a newer server copy replaces a chat.